The birthday picker on the age change screen shows the wrong age and star sign. Turning the month or day wheel to a date after today adds a year instead of taking one away, and each turn adds another. The sign changes only when the day wheel moves. Turning the year never resizes February. The day count can also jump when the month changes. The wheels should open on the selected date, and the day should stay put, or drop to the month's last day when the month is shorter. Age and sign should always match the full selected date.

Right now onChanged handles each wheel separately. A year change recomputes age as the current year minus selectYear and shows it. A month change calls calDays, increments age if selectMonth is later than today's month, then calls updateDays. A day change increments age if selectDay is later than today's day, and it is the only path that updates text_star. So the correction points the wrong way, because a birthday still ahead should lower the age. It also piles up, since every qualifying turn adds another `++age` to whatever value is there. A year change never calls calDays, so February keeps whatever length it had for the previous year. It also skips the cap at today, which calDays probably applies for the current year and month. updateDays rebuilds the day adapter but does not choose a position. At startup the year and month wheels are not placed on selectYear and selectMonth either, even though those start at today's date.

I don't want to patch each increment. I'd rather recompute everything from the full state in one place, a showAge method that all three wheel branches call. It takes the current year minus selectYear, subtracts one when month*100+day of the selection is later than today's, and sets both text_age and text_star. The year branch also needs calDays(selectYear, selectMonth) and updateDays, so leap years and the cap at today are respected.

updateDays should place the day wheel on selectDay - 1 and then read selectDay back from arry_days at the wheel's actual current item. That way, when the new month is shorter, selectDay follows whatever position the wheel settles on. That is probably the month's last day, assuming setCurrentItem clamps to the adapter's range, which I should confirm in WheelView. In initView, the year and month wheels get set before updateDays runs and before the changing listeners are added, so the initial placement does not trigger onChanged. Inside onChanged, setting the day wheel may fire a nested day event. That only calls showAge again, which is harmless. arry_years.indexOf(selectYear) assumes the starting year is in the list, which it should be if it is today's year.

The dialog fragment has the same wheel logic, so its updateDays and year branch need the same treatment, including recomputing the sign there. Tests should check that the wheels open on today's month and day. They should pick February 29 2000, switch to 2001, and see 28 days. They should pick March 31, switch to April, and get the 30th and Taurus. On this screen they should check that a birthday later in the year gives one year less than the plain year difference.